A player who starts a game without signing in to a Xiaomi account gets no anti-addiction tracking. Their play time has no identity to be counted against, so daily limits and rest alerts never reach them. Such a player should be tracked as the device's visitor, using the same visitor ID the SDK already issues, so time limits apply to them like anyone else.

Today `AntiCore.report()` returns early only when `context` is null or anti-addiction is disabled. It says nothing about whether a user is known. So with no signed-in account it can go on to count time and notify the listener with an empty `userId`, and probably nothing ever ties the session to a real identity. I want an unsigned player to fall back to `VisitorID.getInstance().getID(false)` as their union id on the interceptor. I also want `report()` to do nothing while `userId` is empty. That way no time is recorded against a blank identity before the visitor fallback is in place. Checking with `TextUtils.isEmpty` covers both null and empty. The visitor wiring on the SDK side, likely during init or when the first activity resumes, still needs a careful look so that it runs only when nobody is signed in.

In the test class, both tests need the `HyDJ.init` boilerplate and the "completed" assertion, so I move that into a private `startPaymentSdk()` helper. The new test first sets `AntiConfig.isVisitorNotified` to false so the visitor path is not skipped. It then starts the SDK, sets up an `Activity`, and idles the main looper. Finally it asserts that `AntiSdk.getInterceptor().getUnionId()` equals the visitor ID. The existing daily-limit test keeps its own assertions and just calls the helper.